The method in HealthProblemInfoDao that loads all rows of HealthProblemInfo_Tbl can leave its cursor open. That happens when the table is empty or when reading a row throws. Leaked cursors waste resources and trigger warnings, so the cursor should be closed on every path.

Right now the method runs a raw query on NativeApp.database and walks the cursor only if it is non-null and moveToFirst succeeds. The only close call sits inside that branch, after the do/while loop. If the query returns no rows, moveToFirst is false and the cursor is never closed. If anything throws while a ProblemRecord is being built, the close is skipped as well. Either way the cursor leaks.

I'll wrap the body after the query in try/finally and close the cursor in the finally block, guarded by a null check. That covers the empty result and the exception path without restructuring the loop. Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's language level, and those still need a look. The return value stays the same: null when there are no rows, otherwise the filled list. A test should run against an empty table and check that null comes back and the cursor ends up closed. It should also check that a populated table still returns every record.